If a user leaves the splash screen during its delay and quickly comes back, MainActivity can open twice, because the delay started before leaving still fires next to the new one. Returning to the app should open MainActivity only once.

Right now onResume creates a new Handler every time and posts a delayed runnable that opens MainActivity unless userNavigatedAwayFromApp is set. onResume also resets that flag to false. So if the user pauses and resumes inside the delay window, the old runnable is still queued, the flag reads false again when it runs, and both the old and new runnables launch MainActivity. The flag alone can't tell an old delay apart from the new one.

I'll keep a single Handler as a field, and in onResume call removeCallbacksAndMessages(null) before posting, so only the latest delay is left. I could cancel in onPause instead, but then the flag check becomes redundant. Clearing on resume fits the "fresh delay on every resume" comment, so I'll update that comment to say the stale delay is dropped. The other files changing with this still need a look; onDestroy probably should clear the handler too. A test should pin down that a pause and quick resume during the delay opens MainActivity exactly once.